In the photo-capture helper, the intent built to look up the secure image-capture handler is named `intent2`. The name says nothing about its purpose and is easy to mix up with the main capture intent. A clearer name would make the package-pinning branch easier to read and maintain.

In the branch that runs when the package is in `UtilsOS.PHOTO_CATEGORY`, the code builds an intent for `MediaStore.ACTION_IMAGE_CAPTURE_SECURE`. It resolves that intent through the package manager only to learn which package handles secure capture, then pins `packageName` to that handler. The comment says the capture action itself stays ACTION_IMAGE_CAPTURE. Because this lookup intent is called `intent2`, a reader could take it for the intent that is actually launched, which contradicts that comment. Renaming it to `secureIntent` matches what it holds, and the result variable `imageCapureSecureResolveInfo` already uses the same "secure" wording.

This is a pure rename inside the local scope, so only the declaration and the one `resolveActivity` call need to change. Behaviour stays identical: the same action is resolved with flags 0, `sb.append(1)` still runs, and the null check on the resolve info is unchanged. I keep the misspelling "Capure" in the other variable for now to keep this change narrow. No new test is needed beyond the existing build passing. If the helper is tested, the test should still show that secure-handler pinning selects the resolved package.